The update-dialog test in BarDetectionTest grabs Robolectric's globally latest alert dialog. A dialog left open by an earlier test can be picked up instead of the one this test's MainActivity shows, so it asserts on the wrong dialog or passes too early. The test should check only its own activity's dialog.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts the title and non-cancelable flag on whatever dialog that returns. That is global state. The comment I'm writing for the helper says a screen from an earlier test may still be showing its own dialog. If so, the wait can end at once on that stale dialog, and the assertions or the BUTTON_NEGATIVE click land on the wrong one. The fix is to tie the lookup to the activity `a` that Guest.main() returned.

In Guest I'm adding dialogOf(Activity). It goes through ShadowDialog.getShownDialogs(). For each dialog it unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches `a` or runs out of wrappers. Dialogs often get a themed wrapper context, so the unwrapping is needed. It keeps the last match, so "latest" still holds among this activity's dialogs. The test then waits on dialogOf(a) and casts the result to AlertDialog. The title and cancelable assertions stay as they are.